ReactLogUtil's logging calls (i and both e variants) can crash with a NullPointerException. This happens when the log implementation is cleared on another thread between the null check and the call. Logging should never crash the app, even while the implementation is being reset.

Each static logging method in ReactLogUtil reads the static field mImpl twice: once to test it against null and again to call i or e on it. If another thread sets mImpl to null between those two reads, the second read dereferences null and throws. That is a check-then-act race on shared static state, and logging code is exactly where an unexpected exception is least acceptable.

The smallest fix is to read mImpl once into a local IReactLog, check that local, and call through it. Then the check and the call use the same reference, whatever other threads do in between. Synchronizing every log call would also close the race, but it costs a lock on a hot path and isn't needed just to avoid the null dereference. I don't know whether mImpl is declared volatile. If it isn't, a new value may not be seen right away, but the local read still rules out the NPE. The same pattern has to go into all three methods: i, e, and e with a Throwable. A test can call these methods in a loop while another thread keeps setting the implementation to null and back, and assert that no NullPointerException escapes.